The Robolectric screen tests outside the learning area, such as case search, case collections, inspection, mall and mine, sign in through a helper from the learning-specific test support. They should use a shared, app-wide login helper, so test setup does not depend on learning-module utilities.

Today each of these tests calls LearnTestSupport.login with a phone number, then seeds the fake backend through AppTestSupport.backend(). The suites for cases, inspection, clinic mall, mine and the video list therefore all reach into a learn-specific support class to get a logged-in user, as well as for shows and waitShows. Logging in is an app-wide concern, so I am moving the tests to AppTestSupport.loginWithCode, which takes the same phone-number string. The name suggests a verification-code login, but I still need to confirm exactly what it does. I am not rewriting the flows inline, because the tests should keep sharing a single login path.

The change is mechanical. In each test I swap the static import and the call, and I keep shows and waitShows from LearnTestSupport for now. Some tests read DataHelper.getInstance().getUserNumber() right after logging in. Those tests need loginWithCode to leave the same user state in place, so I have to check that before relying on them.